The grid adapter's getView still casts every findViewById result to TextView, ImageView or RelativeLayout, and lint flags these casts as redundant. The casts add noise without adding safety. The aim is to drop them across the codebase's view lookups while keeping behaviour exactly the same.

In getView the adapter inflates grid_item when needed. It then looks up grid_text, grid_image and root, casting each result explicitly. With a compile SDK where findViewById is generic (<T extends View> T), the target type of the assignment already fixes T, so the casts are redundant. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment. I'm not touching the Typeface.createFromAsset call that runs on every bind. Caching it is a separate concern and would change behaviour around asset loading.

The same cleanup applies to the other adapters and activities that still cast lookups. Where a result goes straight into a parameter, as with an inflate root, inference still works, so any import that only served the cast should probably go too. There is no logic to test. The check is that the project still compiles against an API level with the generic signature, and that the grid renders as before.